The friends destination on the home screen is the odd one out: it still calls the friends screen as a plain composable, while the channel screen and other parts take the composer and change flags directly. The friends screen needs a compiled-form entry the home screen can call the same way, one that can recompose on its own.

Today HomeScreen shows the friends destination by calling FriendsScreen(navController, true) with a trailing lambda that opens the drawer through DrawerSync. Right beside it, ChannelScreen is called with currentComposer and 0. The friends screen has no such entry, so it cannot open its own restart group and cannot be re-run by itself. I am adding a function to c_2 that takes navController, useDrawer, onDrawerClicked, composer and changed. It starts a restart group with a fixed key, composes FriendsScreen inside it, and ends the group. HomeScreen then calls this function with currentComposer and 0, passing the same drawer lambda as before.

For the restart scope I am reusing app.friends.ScreenContentLambda with kind 1 instead of writing a new lambda class. That class already dispatches by kind, with 0 for the search top bar and 2 for the node label. I still need to check that kind 1 routes back to this entry with the captured arguments and changed. endRestartGroup returns null when nothing inside the group reads state, so its result needs a safe call. A test should check three things: the friends destination renders, the drawer button calls onDrawerClicked, and a state change recomposes the screen through kind 1 with the same arguments.